On the My shares screen, each share row has a more button that opens a menu, but that menu offers only "Copy link". The first version of the app offered four actions in that row menu: Show in drive, Copy link, Open in browser and Revoke share. Users who expect those actions in the menu cannot find them there and must use the row's separate buttons instead. The menu should list all four actions in that order, each doing the same thing as the row's button of that name. A test should show that it does.

In ShareRow, a Box holds the ShareLinkRow, which is given callbacks for revoke, show in drive, open the URL and open the menu. Next to it is a DropdownMenu driven by menuOpen. Today that menu has a single DropdownMenuItem, "Copy link", which closes the menu and runs the DeferredCall. The fix is to add three more items around it, in the order of the first commit's ShareMenuBuilder. Show in drive goes first and launches onShowInDrive(share) in scope. Open in browser comes after Copy link and calls uriHandler.openUri(share.shareUrl). Revoke share comes last and calls revokeShare(viewModel, share). I reuse the same calls the row's buttons already make, so menu and buttons cannot drift apart. Every item sets menuOpen to false first. Each label goes through ResultUtils.localized with the same five languages the Copy link label already uses.

The test is the harder part. The menu is a popup in its own window, so the main compose root does not contain its nodes. I walk WindowManagerGlobal's mViews through reflection and take the newest compose root that is not main(). An open popup asks for a frame on every frame, so idling under Robolectric may never finish. I pause ShadowChoreographer and set a 16 ms frame delay so that waitFor can return. To find the more button, I look for a clickable node with no text whose vertical center is within 2 px of the row's Open in browser button.

The test creates one share on a "Holiday" folder and opens the menu. It then asserts that the popup's texts are exactly the four labels in order. Finally it clicks Revoke share and waits until PikPakShareApi.listShares returns no shares. That checks both the menu's contents and that the destructive item really acts, not only the labels.